The media kit's click-debounce base class is imported from several different packages across the activities (base, listener, click), and its guard method goes by three names (isValidClick, isItemClick, canClick). The toast helper likewise shows up as showToast on both ToastUtil and ToastUtils. I want one shared click guard and one toast call used the same way everywhere, so the screens build and behave consistently.

In this compress screen, ClickHandler extends ItemClickCallback imported from the mediakit base package and guards onPlayPauseClick and onSaveClick with isValidClick. The glVideoView error listener reports failure through ToastUtil.showToast. Other screens pull the same base class from listener or click packages and call isItemClick or canClick instead. I am unifying on a single ItemClickCallback in com.dalnolin.mediakit.callback. Its isClickAllowed rejects a repeat click on the same view id within 500ms and otherwise records the id and time. All toast calls move to ToastUtil.show. I am not keeping alias methods, because that would preserve the naming spread I am trying to remove.

This file only needs its import switched, the two guards renamed to isClickAllowed, and the error toast switched to ToastUtil.show. Other activities need the same treatment. So do FileHelper callers, where ensureDir becomes createDir and getSavePath becomes getSaveDir. The old package locations need a look to confirm nothing else still imports them. A test should check that a second click on the same view within 500ms is refused, and that a click on a different view id is still accepted right away.